The card screen decides whether to show the agreement note and info button from the user's KV type. It reads that type from the old profile class, which is being retired in favour of the shared user session. The screen should read the KV type from the session and keep its current behaviour.

Right now the KV type is computed from UserProfile.getKvType(). If that value is not empty, it is used as is. If it is empty but bigCustomModel has a non-empty agreement number, the type falls back to "KV". Otherwise it stays empty, and an empty value hides the note and the info button. The branching itself is correct. What has to change is the source, which should become app.common.UserSession.getKvType(). I'll write it fully qualified rather than adding an import, and I'll drop the import of profile.UserProfile since nothing else in the file should need it. I still need to confirm that.

The fallback to the agreement number and the empty-string default both stay as they are. Before switching, I need to check that UserSession really returns the KV type the profile used to hold. If it doesn't, the note would quietly disappear. A test should cover three cases: a session KV type is shown as is, an empty session plus an agreement number yields "KV", and an empty session with no agreement number hides the note.